Each list task fetches data by casting the application's API object to HttpApi before calling it. The cast is repeated everywhere, clutters every call and fails only at runtime if the type is wrong. The tasks should call the API methods directly, without that cast.

Right now onDoInBackgroup casts mApplication to ObteNexApplication and calls getApi(). It then casts the result to HttpApi before calling getStartPushInfo(). The second cast is there probably because getApi() is declared with a more general return type. I'd rather fix this where it starts, by having ObteNexApplication expose the API already typed as HttpApi, so the compiler checks it. The other option is a shared helper in the base tasks, but that would still hide a cast. Once the return type is narrowed, the HttpApi cast and its import are redundant here. The same goes for the other list tasks using this pattern, such as the advert, vote, category and order tasks.

Behaviour should stay the same. The cast to ObteNexApplication remains, so a different application class still throws ClassCastException. Comments that describe the HttpApi cast need rewording. The null handling is unchanged: a null wrapper still becomes a null list, and onAfterRefresh then treats it like an empty one. Checks should confirm that everything compiles without the casts, and that the task returns getResultData() for a non-null result and null otherwise.